The push-kind toggle handler refers to a screen type, screens.ListEntryItems, that no file in the project defines, so the class does not compile and blocks the build. The build should compile again. Toggles for indices 0 to 4 must still forward their push kind and new value. The screen indices (5 and up) should fail loudly instead of quietly forwarding a value.

Today `PushKindToggleHandler.invoke` switches on `index`. Cases 0 to 4 pass a `PushKind` (EVRARO is one of them) and the boolean to `onPreferenceChanged`. Case 5 casts the argument to `ListEntryItems`, null-checks it with `Checks.checkNotNullParameter` and forwards it with FALSE. Every other index, through `default`, does the same with TRUE. Nothing in the project defines that type, so the import alone breaks compilation.

I could create a bare `ListEntryItems` class or forward the raw `Object`. Either would invent a type or keep a path with no checked argument. Instead I drop the import and the two screen branches and let `default` throw an `IllegalStateException`. Its message names the index and points to `PushKindToggleHandlerMerged`, where those cases live outside the build. I also update the class comment to say so.

One edge case: `default` also covers any index outside 0 to 4, including negative ones. Those used to forward TRUE and now throw. I still need to check whether any caller builds this handler with index 5 or higher, because that call would now fail at runtime.

Tests should pin down two things. First, each of indices 0 to 4 forwards its kind and the given boolean and returns `UnitValue.INSTANCE`. Second, index 5 and a higher index both throw with the index in the message.